The link-sign path names its two values "link" and "signKey", but they are really a user id and a room id. LiveActivity already treats them that way when it calls linkRoom. These misleading names should be fixed throughout the path so callers pass and read the right values.

LinkSignTask in LivePresenter takes params[0] and params[1] and stores them in fields called link and signKey. It passes them to LiveRoomClient.getLinkSig and then hands them back through callback.onSignResult together with the signature. The only consumer I'm concerned with, LiveActivity.onSignResult, names them strId and linkId and forwards them to mLiveHelper.linkRoom as an id and a room id. So "sign key" is simply the wrong word here. Nothing in the path uses it as a key, and getLinkSig currently just logs the first value and returns null. The behaviour is fine. The vocabulary is what misleads the next reader.

I'll rename the values to id and roomId everywhere they travel: the task fields, the sign() doc comment, notifyResult, the LiveEventListener signature and its doc, getLinkSig's parameters and log text, and the LiveActivity override. The parameter order stays the same, so no call sites need reordering. setHostId in LiveSession calls its argument appId even though it sets hostId, so it gets the same treatment. A test should confirm that onSignResult receives exactly the two values given to the task, in order, along with the sig, which is null today.